On the data-cache service admin page, a tag's end handler only runs when that tag's body is evaluated. If any of the nested layout tags skips its body, its closing step never happens, so its closing markup and cleanup are lost and the page can come out broken. Every tag should be ended whether or not its body ran.

Right now each `doEndTag()` call for `__jsp_tag_22`, `__jsp_tag_21`, `__jsp_tag_15`, `__jsp_tag_14` and `__jsp_tag_13` sits as the last statement inside that tag's own block. That block is probably guarded by the `doStartTag()` result, so a tag that returns SKIP_BODY never reaches its end call. The JSP tag contract requires `doEndTag()` after `doStartTag()` no matter what the start returned. Layout tags probably emit their closing markup there, so a skipped body leaves open structure behind and can break the rest of the page. The fix is to move each end call to just after the tag's closing brace. The text chunk that follows each inner tag, such as `jspText[54]` through `jspText[57]`, stays inside the enclosing tag's body, so the output order when every body runs does not change.

The early `return` on SKIP_PAGE stays as it is. The other admin pages with the same nesting need the same correction. A test should make one tag return SKIP_BODY and then check two things. First, its `doEndTag()` still runs and the outer tags still close. Second, a SKIP_PAGE result still stops rendering.